Several Robolectric tests that drive the VOD details screen each carry their own private copies of the same helpers. These helpers find the details fragment once its view exists, lay out a list at a fixed size so its rows bind, and build the next activity a screen started. The copies differ only slightly and have to be kept in step by hand. Move these helpers to the shared test session utility so every test uses one version, and new tests can reuse it without copying code again.

Right now DetailsRecordingTest and CastFromCatchupTest each declare private `layout`, `follow` and `detailsPage` methods. RatingTest and TrailerTest each declare their own `detailsPage`. The bodies are the same. `detailsPage` walks the activity's support fragment manager and returns the first `VodDetailsFragment` whose view is non-null. `layout` measures and lays a view out at exactly 1200 by 4000, so that a RecyclerView binds its rows. `follow` polls `getNextStartedActivity` until an intent for the wanted class appears, then builds that activity with `setup()`. The duplication exists only because each test grew its own copy.

StoredSession already holds `waitUntil` and the back-end setup that all these tests call, so it is the natural home. I'll add these three as public static methods there, rather than making a new base class. The tests already depend on StoredSession statically and don't share a superclass. Inside StoredSession, `follow` can call `waitUntil` directly. The class needs new imports for Activity, View, Fragment, `VodDetailsFragment` and `VodDetailsActivity`. `shadowOf`, Robolectric and Intent are probably already imported there.

One edge case in `follow` is worth keeping as it is. It drains started intents that are not for the wanted class, and it remembers the first match even if later polls return null. This matters because the screen may start other activities before the one the test wants. Each test's call sites switch to the `StoredSession.` forms, and the private copies go away. Their now-unused imports probably need a look too. No new test is needed. The existing details, cast, rating and trailer tests passing unchanged is what confirms the helpers behave the same.